The view-model factory producer, along with similar helpers across the app, checks non-null results through an unclear helper, w4.l_2.n, instead of the standard Kotlin runtime null-check. This makes the code hard to read and ties it to an opaque dependency. These checks should use the standard, self-describing Kotlin intrinsics and keep the same behavior.

Today ActivityViewModelFactoryProducer.invoke gets the factory from fragment.requireActivity().getDefaultViewModelProviderFactory() and passes it to w4.l_2.n with the message "requireActivity().defaultViewModelProviderFactory" before returning it. Judging by its use elsewhere, that helper probably does what Intrinsics.checkNotNullExpressionValue does: it asserts that a platform-typed expression is not null and raises an error carrying that expression text. Its name says none of this. I am swapping in Intrinsics.checkNotNullExpressionValue with the same argument and message, and I need to add the kotlin.jvm.internal.Intrinsics import. Writing a plain Java null check would change the exception type and message, so the intrinsic is the better choice.

The same kind of substitution is needed in the sibling producers and providers and in the ad classes. There, the parameter checks become checkNotNullParameter, the bare checks become checkNotNull, and the uninitialized-property path becomes throwUninitializedPropertyAccessException. A test should show that a non-null factory is returned unchanged. If the activity's factory could ever be null, the test should also show that the error message still contains the same expression text.